The interstitial loader class no longer lines up with the InterstitialAdManager interface it implements, and with the listener contract that interface extends. Its overridden methods still use old names and take the generic Ad type. It also calls ad-queue methods that the queue no longer offers under those names. The module therefore does not build. The loader should implement the interface's current method set and use the queue's current API, the same way the other interstitial managers do. Its loading, caching, reporting and state behaviour should stay as it is, apart from the bid hooks noted below.

The loader carries @Override on methods the interface no longer declares. These include onAdShown, setScene, load, getCachedAd, onBidAd, onBidResult, reset and onAdShowEvent. Its onAdClicked and onAdClosed still take Ad where the listener now passes InterstitialAdView. Each of these is a compile error. On top of that, the loader calls adQueue.getAd() and adQueue.add(). The sibling manager BiddingInterstitialAd already uses getPreparedAd() and addAd(), so I expect the queue to expose only those now.

The cause is a contract change that this class missed. The fix is to map each old method onto its current counterpart by what the body does. The show callback becomes onAdExposed and still goes to handleAdShow. Click and close keep their names but take InterstitialAdView. setScene becomes setAdUnitId and still stores into this.scene. The entry point that resets timers, checks state 102 and pulls a cached ad becomes canShow, with its body unchanged. getCachedAd becomes getAdView. reset becomes destroy, which the interface declares, and it keeps the rule that a 102 state is not overwritten. onAdShowEvent, which calls AdEventReporter.reportShowEvent, becomes onAdLoaded. The other managers hang their show-reporting onto onAdExposed, not onAdLoaded.

An alternative would be to keep the old names as extra methods or adapters. That would leave two vocabularies on one class and invite drift again. I prefer renaming in place so that every InterstitialAdManager reads alike. The (InterstitialAdView) casts inside the callbacks become redundant once the parameter type narrows. They are harmless, so I leave them alone and keep the change minimal.

The bid hooks need more care. onBidAd and onBidResult currently delegate to InterstitialBidHelper. Under the new names, setAdView and showWithRequest, BiddingInterstitialAd and InterstitialAdManager2 route to InterstitialAdManager.DefaultImpls.bindAdView and bindRequest. The interface documents those as empty bodies for layers other than client bidding, so routing this class there turns its bid handling into a no-op. Before doing that, I want to confirm that this loader really belongs outside the client-bidding layer. If it does not, it should keep real handling rather than drop it. I also need to check whether InterstitialBidHelper has any other callers once this one goes.

I also want to check getPreparedAd's semantics. canShow takes the cached ad from it and marks it setFromCache(true) and setBidToken(scene). getAdView calls it too. If getPreparedAd removes from the queue, getAdView consumes an ad. If it only peeks, canShow may hand out an ad that is still queued. The old getAd had one of these meanings, and the new call should match it. I also have to check every caller of the old loader method names, load, reset, setScene and getCachedAd, since they will stop compiling or will have to move to the new names.

A test should pin down the following. A successful non-failed load lands in the queue through addAd. canShow while state is 102 follows its existing short-circuit. Otherwise it clears loaders and serves a cached ad flagged fromCache with the scene as bid token. destroy leaves state 102 untouched and sets 101 otherwise. onAdLoaded reports once with the chance config key and value. Exposure, click and close still reach their handlers. Finally, calling setAdView and showWithRequest has whatever effect is settled on for this class.